Calls to ParcelHelper.checkNotNull, ParcelHelper.checkArgument and TextSizes.estimateLength across the codebase wrap their arguments in explicit (Object) casts that do nothing. They make these lines harder to read and suggest a type conversion that is not needed. I want the call sites cleaned up so they pass their values directly, with no change in behaviour or messages.

Right now getInstance passes instance and its message string to checkNotNull through (Object) casts. The "not available on this device" status and the "Error resolution was canceled" message compute their StringBuilder capacities by calling estimateLength with (Object) casts on the API name, errorMessage and errorString. The same pattern appears in ToStringHelper, StatusException, ParcelException, AvailabilityCache, StringResourceLookup, DelegatingCallbacks and ApiClient. Each argument is already a reference type, so the cast only widens it. Removing it keeps the same value going to the same method, as long as each helper has a single overload taking Object. I still need to check that. If one of them had a String-typed or generic overload, dropping the cast could pick a different method.

The fix is to delete the casts and leave everything else alone. The 38 and 69 capacity constants, the message text and the inline apiName assignment inside the estimateLength call all stay. Rewriting those concatenations would be a separate change. Behaviour should not change, so the existing tests should cover it. A useful test still pins the exact text of the status-17 and canceled-resolution messages, and confirms that getInstance still throws with its message when the manager is null.